Several methods in the SDK carry a stray "2" suffix, among them the ban detail page's show, showDetailWebView and onActivityResult, BanPopup's showBanPopup, WebViewLauncher's closeWebView, the logout and token-login service methods, and a few helpers elsewhere. The suffix means nothing. It makes the API read as though an older variant exists, and it clashes with the log tags, which already say "show()" and "showDetailWebView(...)". Drop the suffix everywhere so the names match their log output and their Android counterparts. Behaviour should stay exactly the same.

In the ban detail page, show2 stores the listener and picks the app-supplied URL when detailUrl.hasUrl() is true, otherwise the bundled defaultUrl. It then hands off to showDetailWebView2, which builds the web view intent with the back button hidden and starts it with BAN_DETAIL_REQUEST_CODE. onActivityResult2 ignores any other request code. The Logger.d calls already print "show()" and "showDetailWebView(...)", while the comments refer to the callbacks by their suffixed names. The "2" is probably just leftover noise that makes the code harder to follow. onActivityResult2 is especially misleading: it looks like an Activity override but is really a plain method forwarded from BanPopup.onActivityResult.

I'm going to rename the methods and keep their bodies. The other option would be to keep the old names as deprecated aliases. These classes are package-private or internal plumbing such as final class BanDetailPage and final class WebViewLauncher, so a clean rename is simpler. The public interfaces LoginService and LogoutService are a different case, though: any outside implementer of requestTokenLogin2 or requestLogout2 would break, so I still need to check who implements them. The new names must not collide with an existing overload. BanDetailPage.onActivityResult doesn't extend Activity, so nothing gets overridden by accident. The recursive calls, showBanPopup calling itself after the detail page closes and toJson calling itself on the cause, have to be renamed together with their definitions. The comments that name the old identifiers need updating too, for example the one about closeWebView2 and the request code 38290.

Callers span several files: BanPopup, LogoutRequester, which also calls requester.request2, GamebaseSystemInfo's DeviceInfo calls, the ToastLoggerBridge setters, and the GoogleIapClient builder. The build has to confirm that nothing still refers to a "2" name. For tests, I want to pin down that choosing "Detail" still opens the detail page and that its close reopens the popup. A result with a foreign request code should be ignored, and toJson of null should still return an empty object.